The button listeners keep their TournamentScreen reference in a field named game, so the code reads as game.game.assets and game.game.setScreen, which is confusing. Give the field and constructor parameter a name that says what they hold, with no change in behaviour.

In NextButtonListener the TournamentScreen is kept in a public final field called game. Every access except backAction then goes through game.game, to the launcher prefs, the assets, setScreen and getScreen, and it looks like the same object named twice. Nothing is broken. The name just hides that the outer object is a screen and the inner one is the game. NextButtonListener2 already calls its field screen. I'm renaming the field and the constructor parameter to screen so the listeners match, and BackButtonListener gets the same treatment, with owner becoming dialog.

The logic stays exactly as it is. The sound still plays unless "sound.enabled" is false, and a missing key still means on. backAction still runs before the fade to MainMenuScreen2. The field is public, so any outside reads of NextButtonListener.game need a look and must be renamed too, or they won't compile. A test only needs to confirm that the sound, backAction and screen transition happen as they did before.